The star-rank notification screen opens the star ranking web page by going through a launcher object on WebViewActivity. WebViewActivity's way of opening pages is changing, and this call site has to follow so the build keeps compiling. The page should open exactly as it does now.

In StartsRankNotifyActivity, the tap handler first sets the per-user STARSRANK preference to 1. It then calls WebViewActivity.launcher.jumpWebViewUtilActivity with the context, the starRank URL built from the base app URL, GROUP_ID, the user id and APP_TYPE, and the learn_xqph title string. WebViewActivity is probably exposing jumpWebViewUtilActivity directly on its companion or as a static method now, instead of through a launcher holder. If so, this call stops resolving.

The fix is to call WebViewActivity.jumpWebViewUtilActivity directly and pass the same arguments unchanged. I could keep a launcher alias on WebViewActivity, but that leaves two ways to do one thing, so updating callers is cleaner. Other callers that use the launcher form still need a look across the project. The preference write before the jump stays as it is. A check should confirm that tapping still marks the preference and opens the same URL with the same title.